Several repository calls hard-code the language parameter as a bare `1` in their request URLs. These are fetching user data, adding a place to favorites, removing a place from favorites, and recording place views. A reader cannot tell what the number means without digging into the backend contract, and the inline comments call it "1" rather than naming the language. The repository should refer to English through the project's shared language definitions, so the intent is obvious and these calls stay consistent with language handling elsewhere. The values sent to the server must not change.

Right now `getUserData` sets `val language = 1`. The favorite-add, favorite-remove and add-views paths embed `Language=1` straight into their query strings. The comments above two of those calls say the language is "always sent as 1" or "fixed at 1". From context, 1 means English, but nothing in these functions says so. Anyone reading or maintaining them has to know the backend's numbering, and a search for English language usage would miss these spots.

The project already has `com.prinelix.placebook.utls.Definitions`, and I expect it to carry a `language_English` constant. I'll import it and use `Definitions.language_English` in all four places. I'll also reword the comments to say "English" instead of "1" so they describe intent rather than a raw value. One option the code hints at is to thread a language argument from the caller, the way updatePlace apparently does. That would change behaviour and method signatures. The comments make clear these endpoints deliberately pin the language regardless of the caller, so I keep that behaviour and only name the value.

The key edge case is that the constant must really equal 1 and interpolate as `1` in the string. I still need to confirm in `Definitions` that `language_English` is an Int (or a string "1") with that value. If it were something else, these requests would quietly change meaning on the server. I'll leave the other details of the URLs untouched. `getUserData` still wraps memberID and deviceID in `encodeParam`. Add-favorite still runs deviceID through `Uri.encode`. Remove-favorite and add-views still send deviceID raw. Tidying those is a separate concern. I should also search the rest of this file for other literal `Language=1` uses I may have missed.

For tests, I'd capture the path string each of the four methods sends to the API and check that it contains `Language=1`, exactly as before. In particular, `AddPlaceToFavorite`, `RemovePlaceFromFavorite` and `AddUserViews` should produce byte-identical paths for the same inputs, and `GetUserData` should still build the same URL.